BrazeProvider in app.catalog5 no longer lines up with the hub.braze package. It reaches for the shared banner mapper factory through a holder that hub.braze apparently no longer exposes in that form. The catalog module needs to build again while still using that one shared mapper instance.

Today the BrazeProvider constructor takes a single javax.inject.Provider and stores it as brazeProvider. It ignores that argument for the mapper. Instead it assigns analyticsProvider from the shared instance reached through BrazeBannerMapperFactory.InstanceHolder.INSTANCE, as the comment says. Nearby code is being moved from field reads to getters and onto renamed types, so the hub.braze side has probably been reshaped, and the shared holder is probably now SingletonProvider.Holder.instance. I will switch the import and that one assignment to the new holder. I will not pull the mapper from the constructor argument, because that would change which object the factory hands out.

The behaviour should stay the same: one shared instance, with brazeProvider still set from the argument. I still need to check that the declared type of analyticsProvider accepts SingletonProvider, and that Holder.instance is set before any BrazeProvider is built. A test should check two things. The passed provider must end up as brazeProvider. Two separate BrazeProvider instances must share the same analyticsProvider object.